The `CommonStore.get` flow is typed as emitting non-null `T`, but a key that is absent or cleared produces null. Callers can't see that from the type, so a missing value can show up where the compiler promised none. The return type should say values may be null, so each caller has to decide how to handle an absent key.

Right now `get(key, typeOf)` and the reified `get(key)` extension both return `Flow<T>`, even though the store can hold null: `put` accepts `Any?`, and the defaulting variant further down is documented as replacing a null result with `defaultValue`. The non-null type therefore hides a real case. I'm widening both signatures to `Flow<T?>` rather than filtering nulls inside the store. Dropping them there would hide clears from anyone who needs to react to them. The defaulting variant already covers callers that want a non-null stream.

The reactive store's `getAll` is being widened the same way, with null meaning cleared as distinct from an empty list. Callers there that want the old behaviour add `filterNotNull`. The direct `CommonStore.get` callers will probably need a similar look. Each one should either filter, default, or handle null deliberately. The defaulting helper probably needs checking against the new `Flow<T?>` too. A test should pin down that after `put(key, null)` or on a missing key, `get` emits null, and that the defaulting variant emits `defaultValue` instead.